The stitch layouts build their export rects on the main thread, because those rects read view geometry. The export thread waits for the result. Each layout repeats the same RxJava boilerplate to do this, and the three- and four-photo layouts carry identical copies. Maintainers want one shared way for a layout to run a piece of work on the main thread and wait for its result. Each layout's export path should then read as just its layout switch.

Right now the export path in StitchThreeLayout wraps its layout switch in Observable.just(0), observeOn(AndroidSchedulers.mainThread()), a map that ignores its argument, and toBlocking().single(). StitchFourLayout does the same thing around its own switch. The pattern runs on a worker thread, hops to the main thread to compute PhotoRectInfo[] from view geometry, and blocks until the result comes back. It works, but the intent is buried, and every subclass of BaseStitchLayout that exports has to copy it.

I want a helper in BaseStitchLayout, onMainThread, that takes a lambda returning a value. It runs the lambda on the main thread and returns the result to the calling thread. Both layouts then reduce to onMainThread(() -> switch ...). Their case lists, defaults and comments about keeping cases in step with layoutPhotoViews stay as they are. The comment about building rects on the main thread can move to the helper.

The helper must keep today's blocking semantics, and an exception thrown inside the lambda should still reach the caller. If it is ever called from the main thread itself, hopping through a scheduler and blocking would deadlock, so it should probably run the work directly in that case. The other stitch layouts that aren't in this set probably use the same pattern and need a look. A test should check that the lambda runs on the main thread and that the caller gets its return value. It should also cover a call made from the main thread, which must not hang.